The PriveViaPluginActivity class uses opaque parameter names such as paramActivity, paramIntent, paramInt, paramBundle, paramConfiguration, paramArrayOfString and paramArrayOfInt in its constructor and overridden methods. These names say nothing about what each argument means. That makes the class harder to read and maintain, and harder to compare against the Android Activity callbacks it mirrors. I want the parameters to carry meaningful names consistent with the platform conventions. Behavior must stay exactly the same.

Right now the constructor takes paramActivity, passes it to super and stores it in the private activity field. The overrides use the same generic style. The startActivity and startActivityForResult variants are empty bodies. onConfigurationChanged forwards paramConfiguration to NorriRiaManager. onRequestPermissionsResult calls super first and then forwards the same three arguments to NorriRiaManager. None of these names explain themselves. A reader has to work out from the types and position that paramInt is a request code and that paramArrayOfInt holds grant results.

I'll rename each parameter to its conventional Android name. In the startActivity family that gives intent, requestCode and options. The configuration method gets newConfig, and the permission callback gets requestCode, permissions and grantResults. The one real hazard is the constructor. Once the parameter is called activity, it shadows the field, so the assignment has to become this.activity = activity. A bare activity = activity would assign the parameter to itself and leave the field null. The super(activity) call resolves to the parameter and is fine. In the other methods every use of a parameter must be updated together, so nothing still refers to an old name. The compiler will catch any that slip through.

Nothing outside this file should be affected, because Java callers never see parameter names. The existing comment about call order in onRequestPermissionsResult stays accurate, since the order is unchanged. A meaningful test checks that the activity field is non-null after construction, and that the configuration and permission callbacks still reach NorriRiaManager with the same values.